The order detail overflow menu view model no longer builds against the classes it calls. Several collaborators it depends on (the menu item factory, the shipping-label navigation, the money formatter, the refund dialog renderable and the order event logger) now use different parameter and property names, and the refund dialog's confirm callback can hand back a nullable amount. The view model needs to line up with those signatures again so the order detail screen compiles. Menu actions, status changes, resent emails, refunds and analytics must keep behaving exactly as they do today.

Right now OrderDetailMenuItemsViewModel calls its collaborators with named arguments written against their old signatures. It builds toolbar items with menuItemFactory.create(onMenuItemClick = ...). It opens the shipping label with shippingLabelId. It formats the refund total with includeCurrencySymbol = false. It fills IssueRefundDialogRenderable through dialogTitle, dialogMessage, dialogErrorMessage, maxRefundAmount and onIssueRefundConfirmed. It logs events with channelType, currentStatus, orderStatus and tapTarget. The classes behind those calls have changed their names, so each of these named arguments no longer resolves. That is the whole cause: the logic here is fine, but the call sites are stale.

The simplest fix is to keep named arguments wherever the callee still allows them and switch them to the new names. That gives onMenuItemClicked, labelId, includeSymbol, and title, description, errorText, refundAmount and onClick on the dialog renderable. The logger becomes contentType, newStatus and previousStatus for status changes, and contentType, mode and itemTapTarget for taps. Names like mode taking order.status, and contentType taking order.channelType, read oddly, and I can't tell why they were chosen. I only map each value to the slot that now takes it, so analytics keep sending the same data.

For orderUpdater.markOrderPending, cancelOrder, refundOrder and the three emailSender methods, I pass arguments by position. Those callees probably no longer accept Kotlin named arguments, or their parameter names have changed too much to be worth chasing. Positional calls are only safe if the order is right, so that is the main edge case. sendOrderShipped, sendOrderConfirmed and resendDigitalGoods take an id and an email address. If both are Strings, swapping them would still compile and fail silently. So I still need to check that those methods take the order id first and the address second. In the same way, refundOrder needs the order, then the currency code, then the decimal amount, and cancelOrder needs the order, then the restock flag.

The refund dialog's confirm callback now appears to pass a nullable value. That matches the way other renderables in the codebase are moving to nullable callback parameters. So onIssueRefundConfirmed takes decimalAmount: String? and forwards it unchanged to refundOrder. I am not adding a null check or a default here. Whether refundOrder accepts null, and what a null amount means to it, still needs a look. If it rejects null, the guard belongs there or in the dialog, not quietly inside this view model.

Nothing else in this file needs to change. The scheduling on schedulerProvider.io and main stays the same, and so do the subscribe handlers, the formattedTotal pairing of amount and symbol, the third-party-order text branch and the error string resource. Callers of other renamed APIs, such as the gift card converter and the order detail factories, are being updated alongside. Any tests that build these renderables or verify these calls with the old names will need the same renames.

Tests should confirm that each menu action reaches the right collaborator with the right values in the right order. Cancel should pass the restock flag through. Each resend action should call the matching emailSender method with the order id and the entered address, not swapped. Confirming a refund should call refundOrder with the order, its refundTotalCurrencyCode and the entered amount, including a null amount. The refund dialog should carry the refundable total as refundAmount along with the expected title and description. Status-change and tap events should log the order's channel type, status and tap target under the new parameter names.